This activity still imports DateUtils, BaseActivity and NetworkUtils from bare top-level packages (util, base, network). Its other imports already point at the app package. The file should resolve these classes from the app package so that it compiles against the current project layout.

Today the file mixes two import roots. Most helpers come from app.util, app.school, app.api and app.gson. Three come from short roots instead: util.DateUtils, base.BaseActivity and network.NetworkUtils. The activity extends BaseActivity and uses the other two, so those imports have to point at wherever the classes live now. The neighbouring app.util.AppPreferences and app.util.LoaderDialog suggest DateUtils sits under app.util too. Other activities get the same three-import fix, which probably means base and network moved under app as well.

I only retarget the package names to app.util, app.base and app.network and change nothing else. Adding wrapper classes under the old package names would keep the inconsistent layout alive. I still need to check that app.base.BaseActivity and app.network.NetworkUtils exist with the same members this class calls, and search for any file left on the old roots. The real test is a clean build, with no leftover import of a top-level util, base or network package anywhere.